The handler that processes the passcode login response is called LoginResultHandler2. That name says nothing about its role and is easy to confuse with LoginResultHandler. Give it a name that describes the passcode login flow, and update the Login screen and its comments to match, so readers can tell the handlers apart.

Login imports LoginResultHandler, LoginStepHandler, LoginRestartHandler and LoginResultHandler2. The last one is created in the method that fetches getLoginResultPasswordUri through RestClient. It is bound to the activity and routes the ConsumerLoginResult: on success it passes the created token on, and on failure it clears the inputs first. The "2" suffix hides that purpose. It sits next to LoginResultHandler, and nothing shows how the two differ. The Javadoc on showVerifyingDialog also names the class, so it goes stale too.

I am renaming the class to PasscodeLoginHandler and moving its file. Behaviour stays exactly the same, including the generic bounds and the constructor that takes the Login. In Login I swap the import, the comment, and the typed local with its diamond constructor. Any other reference to LoginResultHandler2 elsewhere in the project still needs a search so it doesn't break the build. While I'm on naming, the sibling response handlers have parameters named ServiceResult that shadow their type, so I'll rename those to result. No new test is needed beyond the project compiling. The existing login-flow tests should still pass unchanged.